When an actor turns to face the other way, its sprite jumps sideways instead of flipping where it stands. A mirrored frame should cover exactly the same box as the unmirrored one, only reversed, so that characters and icons stay put when their facing changes.

In drawFrame the frame's left edge depends on the mirror state. When mirror is true, which happens when mirrored differs from mode == 1, the code places the left edge at x minus the frame's x offset minus its width. In effect it reflects the whole rectangle around the drawing point x. A frame whose offset is not minus half its width therefore lands somewhere else when mirrored. I want the mirror to flip the pixels inside the box and leave the box where it is. So left should always be x plus the offset, and mirror should only control how the image is drawn. I will keep the mirror value because the rest of the method probably still uses it for the flip itself. One alternative is to change the offsets in the sprite data so that the reflection lands in the right place. That would tie every asset to this quirk, so fixing the placement rule in code is cleaner.

I also need to update the method comment to say that a frame mirrors in place. The inView clamping and the clip restore should behave the same as before, because they start from the new left. That still needs a look. A test should draw one frame with each combination of mirrored and mode and check that left, top, width and height match in every case. Only the pixel order should differ. The case where mirrored is true and mode is 1 should cancel out and draw the frame unflipped.